Across the app's background request code, many doInBackground methods store the result of an HttpUtil call in a local variable and then return it on the next line. The variable adds nothing and triggers the "redundant local variable" inspection warning. Please clean these up project-wide so each method returns the call's result directly. Behaviour should not change: same URLs, methods, params and tokens.

In this service class, four doInBackground methods build a URL, choosing the open LMS path in some branches, for endpoints like updateViewCountLetcureData, getLectureAndStudentCoins, lectureSubscriptionByCoin and assignTestFromLMS. Each then assigns HttpUtil.send(context, url, method, params, PrefHelper.get(context).getAccessToken()) to a local called response and returns it. The local is never read anywhere else, so the code can return the call directly. I'm keeping the call itself exactly as it is, including the "get"/"post" strings, the params map and the access token. That means nothing the caller receives changes, including a null or error body that onPostExecute probably checks.

The same pattern appears in many activities, fragments and services. Their locals are named jsonStr, JSONString, JSONResponse, result, response, httpResponse, msg or ret, and one call is wrapped in extra parentheses. I'm applying the same inlining there, plus an adapter's onCreateViewHolder that builds a view holder just to return it. I'm not extracting a shared request helper, because that would be a larger refactor than this cleanup needs. No new test is really needed. Existing flows, such as subscribing by coin and assigning a test, should still get the same response strings.